The wallet details listener and callback classes carry numbered, meaningless names such as NoKycReasonSelectListener2, which makes it hard to tell what each one does. Give them names that describe their role, like picking a no-KYC reason, with behaviour unchanged.

NoKycReasonSelectListener2 holds the WalletDetailsActivity and the same reasons array that WalletDetailsObserver passes to the bottom list popup. The trailing "2" says nothing about what it does, and its siblings have the same problem (WalletKycDialogListener3, WalletDetailsConfirmListener2, MainStringCallback2). I'm renaming it to WalletNoKycReasonSelectListener so it sits with the other Wallet-prefixed classes and states its purpose. I'm keeping it as a separate named class and not folding it into a lambda, because WalletNoKycSubmitCallback keeps a typed reference to it as its host.

Only the class name and its constructor change here. The fields and the logic stay the same. Every reference needs updating: the constructor call and the comment in WalletDetailsObserver, and the field, constructor parameter and header comment in WalletNoKycSubmitCallback. I'll also search the project for any other use of the old name. No behaviour changes, so the existing tests only need to compile and pass. Ideally a test would check that picking a row still sends the reason at that index in the array.